The Android audio recorder can get stuck after a failed start or a Bluetooth-mic session. If creating the recorder throws, the device lock stays held. Stopping never actually stops an active recording. Bluetooth mic state carries over to the next session. Later recordings should start and stop cleanly.

Three state problems show up in AndroidAudioRecorder. First, when construction of the AudioRecord instance throws, the catch block only logs the error, so recordDeviceLock stays set. A failed attempt then probably blocks every later attempt, so I clear the flag in that catch. Second, the stop path compares recorder.getState() with AudioRecord.RECORDSTATE_RECORDING. getState() reports whether the recorder is initialized, not whether it is recording, so this check is wrong and recorder.stop() is likely never reached. The correct call is getRecordingState(). I keep the existing IllegalStateException guard around stop().

Third, in the cleanup path, activateBTMic triggers cancelSilenceProduction on PTTService but is never reset. The next session would inherit the Bluetooth setting and cancel silence production again. I reset activateBTMic to false inside the same block. Tests should cover three things: a failed construction releases the device lock, stop actually stops a recording in progress, and cleanup clears the Bluetooth flag.